When a locked lesson card is tapped in the study flow, the pay dialog should open through the lesson card fragment's pay controller and be tied to the current task. The click handler still relies on an older click-handler hook and a lesson id, so purchases and redeem codes may not reach the right task.

When the fragment reports that a card needs payment, StudySubTaskClickHandler calls showPayDialog on fragment.onClickHandler and passes fragment.lessonId. LessonCardFragment holds the real PayController and the task id in payController and taskID, and both are private. PayController.showPayDialog takes a taskId, which it hands to the redeem-code dialog and to checkPaid. So the handler is probably calling a hook the fragment no longer offers, with the wrong kind of id.

I will make payController and taskID non-private on LessonCardFragment and point the handler at them, passing taskID. The rest of the argument list stays as it is. I could route this through a new forwarding method on the fragment instead, but SubTaskClickHandler gets the same edit, and direct access keeps the two handlers identical. The "group_purchase_click" event still fires even when payController is null, so I will reword the comment to say that. A test should check that a locked card calls showPayDialog with taskID and subTask.id, and that the event is logged whether or not payController is set.